The product detail screen still wraps some findViewById calls in explicit casts such as (TextView), (LinearLayout), (RecyclerView), (ImageView) and (ImageButton). This happens for txtSeller and for most of the views looked up in the order popup: the service-type buttons, their labels, the time lists and the exit button. Other lookups in the same class already do without a cast. The casts are redundant, lint flags them, and they make one file read two different ways. I want those lookups to read like the rest, with no change in what the screen or the popup does.

In this class, lookups like tabLayout, viewPager, txtPrice, txtFood and cartLayout already assign findViewById's result straight to a typed field or local. txtSeller and the popup views do not. For each of those I write the view type twice, once in the declaration and once in the cast, often split across two lines like "final TextView txtDelivery=(TextView)" followed by the popupView lookup. Since findViewById is generic over View subtypes, the compiler infers the target type from the assignment, so the explicit cast adds nothing. The uncast lookups in this same file already compile, which shows the project's SDK level supports the generic form.

The simplest fix is to delete the cast and leave the rest of each statement alone. That includes the odd line breaks and the stray space before some semicolons after rv_time, rv_time_pickup, txtTime and txtTimePickup. Reflowing those lines would be a broader formatting change and would make the cleanup harder to review. I am not changing types, ids or order. Runtime behaviour stays the same: with a generic return, the compiler still inserts a checked conversion at the assignment. A layout whose id points to a different view class would still fail with a ClassCastException at the same point, just without the visible cast.

The one case to watch is a lookup whose result is used in an expression with no typed target, for example a method called straight on the lookup. There the cast is still needed for inference. Every site I am touching is a plain assignment to a declared type, so inference works for all of them. The same cleanup belongs in the sibling screens too. FO_Product has casts on the countdown views in its view holder, such as timeLayout, daysView and hoursShowView. FO_Product_wPage casts the result of inflating the spinner dropdown and then looking up text1. I am applying the same removal there so the codebase is consistent. Other activities may have more of these and still need a look.

There is no logic to unit test. The checks are that the module compiles, that lint no longer reports redundant casts in these files, and a quick manual pass. That pass should open the product detail screen and the order popup, switch between delivery, pickup and dine-in, use both time lists, and close the popup with the exit button, to confirm every view still binds.